Our circle-crop transform for Glide is a hand-written copy of what Glide already provides: the crop logic plus its own cache key, equals and hashCode. I want avatars and other round images to keep looking the same and existing call sites to keep working, but without keeping a private copy of Glide's circle-crop code that we have to maintain ourselves.

Right now GlideCircleTransform extends BitmapTransformation. Its transform method just calls TransformationUtils.circleCrop, and it carries boilerplate: an ID byte array built from the class name for updateDiskCacheKey, an equals that checks instanceof GlideCircleTransform, and a hashCode based on the class name. Glide's CircleCrop does the same circle crop and already handles the cache key and identity itself. So I make GlideCircleTransform an empty subclass of CircleCrop. I keep the class rather than deleting it so every caller that builds a GlideCircleTransform still compiles without touching those call sites. The other project files that change alongside this probably still need a check that they are consistent with it.

One subtle effect is that the cache key and equality now come from CircleCrop. The disk cache key no longer uses our class name, so entries stored under the old key will simply miss once and be recomputed. That is harmless. I should also check whether CircleCrop's equals treats our subclass as equal to a plain CircleCrop. That is probably fine, since the output is the same. A test should check that the transformed bitmap is still a circle at the requested size. It should also check that two GlideCircleTransform instances are equal, share a hashCode and write the same disk cache key, so memory and disk caching keep working.